The ad callbacks in app.ads, including the one used by the resolution/export screen, extend a base class with an unclear name and override single-letter methods a(), b() and c(). Nobody can tell at a glance which event each one handles. They should use the public Google Mobile Ads full-screen callback API with readable event names. Behaviour must stay the same: a failed ad still lets the user's step go on.

ResolutionAdCallback extends j and overrides three methods. a() handles dismissal: it logs, clears loader.activity.interstitial, then runs a try block. b(a_2) is the failed-to-show case: it logs and calls a(), so the user carries on as if the ad had been dismissed. c() handles "shown" and clears the interstitial so it is not shown twice. The behaviour is fine. The problem is that j, a_2 and the method names say nothing about which event is which. I will extend FullScreenContentCallback, take an AdError, and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. I could add comments or a thin wrapper around the odd names instead, but that keeps two vocabularies in the code. The @Override annotations will catch any name or signature mismatch when it compiles.

The failure path has to keep calling the dismissal handler under its new name, so interstitial is still nulled and the deferred step still runs. LastAdCallback, MainAdCallback and AddAnimationAdCallback follow the same pattern and need the same change. The tests call b.v.a_2.setFillForTests and reach the callback through a .callback field, so they should switch to MobileAds.setFillForTests and getFullScreenContentCallback(). Those tests should pin down two things when a failure is fired with an AdError: the ad reference becomes null, and the export or the next screen still starts.